Some statements in the help screen's image handling are longer than the project's line-length limit. The conditional that works out the image column index should wrap so it stays readable and passes the style check. How it behaves should not change.

In the content-scheme branch of the image-picking code, actual_image_column_index gets -1 when managedQuery returns a null cursor. Otherwise it gets the cursor's column index for MediaStore.Images.Media.DATA. Written as one line, that ternary runs past the width the rest of the code keeps to. The same thing happens in the subject detail fragment's HTML-escaping ternary, and in a help test assertion that is being shortened.

I'll break the line before the colon and put the else branch on a continuation line with the usual eight-space indent. I'm using the same break style in the other file so the two match. Extracting a helper or restructuring the null check would be more than a formatting fix calls for, so I'm not doing that. The logic stays the same: the -1 guard, the moveToFirst check and the toast still run in the same order. No new test is needed, and the existing tests for the help flow should pass unchanged.